The supermarket home screen is out of step with the supermarket search screen and the refresh layout it uses, so it no longer builds against them. The search icon should still open the supermarket search, and an in-progress refresh should keep its spinner showing.

Two calls in SupermarketHomeActKT target names that are going away. The iv_search click handler calls SupermarketSearchFragment.searchWithSwitch(this, isRightVisible()). The search fragment, until now SearchFragKT, is being renamed to SupermarketSearchFragment, and its own calls move to different names: popBack, hideKeyboard, setCornerRadius, setBackgroundColorNormal and FrameActKT.start. The entry point the home screen uses is probably renamed along with them, to marketSearch. keepRefreshing checks refresh.isPendingRefresh(), which is probably renamed on the refresh view to isRefreshingState(). I only switch the names. The arguments and the isRefreshing = true assignment stay exactly as they are, so behaviour should not change.

I keep isRightVisible() as the second argument so the switch state still reaches the search screen. I still need to check that marketSearch takes the same parameters and builds the "infoType" bundle the same way. I also need to check that isRefreshingState() means the same thing as the old pending check. Otherwise the spinner could come back when it shouldn't. Other callers of the old names elsewhere probably need the same update. A test should pin down two things: tapping the search icon opens the supermarket search fragment with the right bean, and keepRefreshing turns the spinner back on only while a refresh is underway.